The PDF contract signing screen no longer builds against the current shared libraries. The common dialog builder, the share result reporter and the link-share dialog it uses have all changed their APIs, so the old calls in this activity do not resolve. The wanted outcome is that this screen compiles again and behaves as before. Leaving it should still show the "待签署" reminder with its two choices. Share results should still be reported for success, error and cancel. The link-sharing sheet should still offer the option list with the confirmation message and link. The rest of the module is being moved to the same APIs in the same effort.

At present this activity uses three things that have moved. When sharing, each UMShareListener callback calls ShareReporter.reportShareResult with a platform, a status code (1 for result, 3 for error with the throwable's message, 2 for cancel) and an optional message. The exit reminder builds a CommonDialog through setPositiveButton and setDialogClickListener. Its negative callback calls finish(). The link-share path keeps a LinkShareDialog in linkDialog. It releases any old instance, then makes a new one and calls setOptions and setMessage before show().

The cause is API drift in the libraries, not a logic bug. Other screens in the module are moving to setPositiveButtonText, setNegativeButton and setOnClickListener on the builder. They also move to ShareReporter.report and to the socialshare dialog under its ui.dialog package, so this file has to follow. The reporter rename keeps the same four-argument shape, so I keep the status codes and messages exactly as they are. For the builder, setTitle, setMessage and setNegativeButton stay. Only the positive-text and listener setters change name, and DialogClickListener stays the interface.

For the link dialog I replace LinkShareDialog with the ShareDialog in business.detail.view.dialog. I fully qualify it and do not import it, because "ShareDialog" is already a common simple name across the module. The socialshare library has its own class by that name. A fully qualified field type and constructor keep it clear which one this is. That dialog takes the options through setItems and the text through setShareUrl, and it still has release() and show(). I still need to check that setShareUrl shows the full string as readable share text, because I pass the whole prompt plus msg and not a bare URL. If it only treats the value as a link, the message the user sees could change.

Edge cases: the null check before release() stays, so reopening the sheet still disposes of the previous dialog. A test should check that the link sheet shows the given options and the full message text. It should also check that each share outcome reports codes 1, 3 and 2 with the right message. Finally it should check that the "继续退出" button still finishes the activity.